The experience-investment details screen is hard to read because its field and local names are misspelled or vague. The view showing whether interest has been paid is called after a "statu". The investment id field is spelled "inverst_id". The error code and status locals have names like "statu" and "sta1". Anyone maintaining the screen has to work out what each name stands for. These names should be replaced with clear, correctly spelled ones that say what each value holds. Behaviour must not change: the same intent extra is read, the same request parameters are sent, and the same texts are shown.

Right now the activity stores the view bound to R.id.interest in mTv_statu. It keeps the intent extra "inverst_id" in a field spelled inverst_id and sends it as the "investId" request parameter. In the response handler it reads the "error" code into a local called statu, and later reads the "status" integer into sta1. That second value drives the 否/是 text in the interest view. None of these names says what the value means. The interest view really answers "has the interest been paid", and statu makes the error code look like a status.

I'll rename the field to mTv_interestPaid, because that is what it displays. The investment id becomes investId, matching the parameter it feeds. The error local becomes error, matching the JSON key it is read from, and sta1 becomes status. These are pure renames inside one class. The intent key "inverst_id" stays exactly as it is. It is a contract with the list screen that sends it, and correcting that key would quietly turn the extra into null unless the sender changed too. I'm not doing that here. The "investId", "borrowId" and "id" map keys, the op "179", and the switch cases on -3, -2 and -1 all stay untouched.

Edge cases don't change. A missing extra still goes into the map as null. Codes other than -3, -2 and -1 still leave the load box loading. The (Integer) cast on "status" still requires a JSON integer, and values other than -1 and 0 still leave the text unchanged. bid_id and id keep their names. I'm tempted to touch more, but I'll keep the scope to the names that are actively misleading. The same cleanup applies elsewhere, for example "hodler" locals in the red-packet adapters, mTv_rel_pay and the statu locals in UseRedPkgActivity, and a misnamed rank-data helper in RobotBidActivity. Those should land together so the naming is consistent across the project.

Since nothing observable changes, the test should pin down what the screen does. Launching with "bid_id" and "inverst_id" extras must send borrowId and investId with those values. A status of -1 must show 否 and a status of 0 must show 是 in the interest view. Error codes -3 and -2 must fail the load box and show the server message. A clean compile plus these checks confirms the renames missed no reference.